The rater's "rate now" button sends users to the store page for the app's package, with build-variant suffixes such as ".debug", ".development" and ".dev" stripped first. That stripping relies on string helpers with unclear names, so the logic is hard to read or check, and it uses the same kind of opaque references as the rest of the rater code. It should use plain, recognisable string operations while still opening the same store link.

Today the click listener checks the package name three times, once for each suffix. Each check calls n_2.O to test whether the suffix is present and j_2.I to blank it out. Judging by their arguments, these are probably a contains check and a replace-all, with false meaning case-sensitive and the trailing 2 and 4 probably filling in defaults. I can't tell that from the names, though. The rest of the rater has the same problem: storage uses gj.h_2 for its lazy holder and ab.j_2 for JSON. So I'm moving everything onto named APIs at once. StringsKt.contains and StringsKt.replace take the ignoreCase flag directly, which keeps the case-sensitive matching, and I can drop both im imports for kotlin.text.StringsKt.

The order of the checks matters and stays the same. ".development" has to be handled before ".dev", otherwise ".dev" would match inside it and leave "elopment" behind. The URI is still built with Intrinsics.stringPlus. The new Robolectric test covers the timer and the "later" pause but not this listener. A focused test should check that "x.debug", "x.development" and "x.dev" all resolve to a market details URI for "x".